The app's Room database only covers the existing models and manager DAOs. The upcoming intro, code login, playlist login and fetch data screens will need their own tables and DAO accessors. Each area's additions should have an agreed, separate spot in the database class so they don't collide.

AppDatabase declares a fixed list of entities at version 1 with exportSchema off. It ends with the manager DAOs and a backgroundExecutor helper. The next four areas (intro, code login, playlist login, fetch data) will each add entities and DAO getters. If each one edits the entity list and the class tail independently, the merges will collide. So I'm reserving empty, named BEGIN/END regions: one inside the @Database entities array after ResponseModelFordb, and one per area at the end of the class. PrefManager and UtilMethods get the same treatment, which keeps the layout consistent.

The comment goes after the last entity without a trailing comma, so the array still compiles. An area that fills that region will need to add a leading comma. Nothing changes at runtime: no entity is added and the version stays at 1. The only thing to check is that the project still builds and Room's annotation processing still passes.